On the Stats screen, a category name used for both income and expenses, such as "Other", gets mixed up. In the income view, the "Other" row and its pie slice fold in the expense rows of "Other" as a net amount. The header's expenses figure depends on which categories happen to be listed. Each view should count only the rows of its own type, so income "Other" shows 200, not 200 net of 50. The header's income, expenses and balance should be the same month totals whichever view is open. Otherwise the stats are misleading.

Right now getCategoryData selects dailydata rows by mCategory, mMonth and mYear only. A category named "Other" in the income list therefore pulls in the expense rows called "Other" as well. calculateCategoryData then makes the slice value the absolute net of income and expenses, so the doc's example of income 300 and expenses 500 comes out as 200. int_MonthExpenses is not reset in getCategoryData and keeps adding in the same loop for every category of a load. The header's expenses are therefore just the expense rows that happened to sit under the categories shown. In the income view that is probably only the "Other" expenses, and the balance follows from it.

There are two separate faults. First, the per-category query ignores type. Second, the month expense total is a side effect of listing categories. I want to fix both at their source. The category query gets an extra "AND mType = ?" bound to strdata, the type the view is currently showing. The slice then becomes the plain total of rows of that one type, and the net computation has nothing left to cancel. I considered keeping the net and only filtering in calculateCategoryData, but with the filter in the query the per-category income/expense split is moot.

For the header, I'll compute int_MonthExpenses in getMonthIncome with its own SUM(mAmount) query, filtered on Constant.str_TYPE_EXPENSES, the selected month and the selected year. It is assigned outright, not accumulated, so it no longer depends on which categories were iterated or on stale values from a previous load. I'll also drop the += inside getCategoryData. Doing the sum in SQL is simpler than a separate Java loop. With no expense rows, SUM yields NULL, and getDouble should read that as 0, which is the wanted value. The Javadoc on getMonthIncome, getCategoryData and calculateCategoryData describes the old behaviour and has to be rewritten to match.

Percentages come from the pie entries, so they also depend on the filtered slice values. int_TotalCatgeory still sums list entries on every call, and I'm not touching that here.

The test should set up Salary, Profit and Other as income categories and Food, Rent and Other as expense categories, with an "Other" row of each type in the current month. It should open Stats from the drawer and check the header, each row's total and each slice's share of the pie. The income view should list Salary 1000, Profit 500 and Other 200. After tapping btexp, it should list Food 300, Rent 700 and Other 50. The header should read 1700, 1050 and 650 in both views, which pins down that the header no longer follows the listed type.